The scheduler-provider type used across presenters, submitters and the shared-data module is called `SchedulerProvider2`. The name says nothing about its role and reads like a leftover copy. Every consumer should refer to it by the clear name `ConsumerSchedulerProvider`, so the dependency graph is easier to read and maintain.

PaymentStatusPresenter imports `app.di.module.SchedulerProvider2` and takes it as its `schedulerProvider` constructor argument, which it presumably forwards to a base presenter. The type's name is the problem. The trailing "2" gives no hint of purpose, and it is probably the same name spelled out in every presenter, base class and module that wires schedulers. I'm renaming the type rather than adding an alias. A typealias would leave two names in circulation and keep the confusing one alive. Since the type lives in `app.di.module`, the package stays the same, and only the simple name changes.

The rename has to land everywhere at once, or the build breaks. That covers the Kotlin and Java base presenters (AlrelioBasePresenter, BaseAlrelioPresenter, ReimbursementBasePresenter, UserPresenterBase, AbstractAlrelioRequest, BaseActivationPresenter), concrete presenters such as PayoutInputPresenter and SelectPayoutModePresenter, ActivationSubmitter, and SharedDataModule's `provideSharedData`. The declaration itself also has to be renamed. Any DI bindings and test fakes still need a look. No behaviour changes, so a successful compile plus the existing presenter tests is the check.